The task-definition field that holds each entry's skill requirement rows goes by unclear names such as `valueLists` and `intGrid` in different script helpers. Readers cannot tell that these helpers read the same data. It should have one descriptive name everywhere, with script behaviour unchanged.

`pushComponentChildCount` pops an entry index and looks up the `TaskDefinition` in `ActionTable.entryTable`. It then re-advances the stack pointer and fills the slot it just freed. If `valueLists` is null, mode 1 returns and leaves the slot unwritten; any other mode writes 0. Otherwise it writes the array's length. Elsewhere, `pushFirstFrameValue` indexes the same kind of entry by row and takes column 0 through `intGrid`. So the field is a two-dimensional array, and both names probably describe the skill requirement rows. I am only renaming the reference to `skillRequirements`. I keep the stack arithmetic, the null check and the mode 1 early return exactly as they are.

Every other reader and writer of the old names still needs a look, and the field declaration itself has to be renamed too, so a full build should confirm nothing stale remains. A test should pin down three cases. A null requirement list in a mode other than 1 pushes 0. In mode 1 the slot is left as it was. A non-null list pushes its row count.